When a combined value opens its parts for reading and one part fails to open, the streams already opened for earlier parts are never closed. Opening should release everything it already acquired before the failure propagates, so file handles or other resources do not leak.

Right now CombinedValue.asInputStream maps each part through Value::asInputStream in a stream pipeline and collects the results into a list before wrapping them in a SequenceInputStream. Every part's stream is opened up front, as the existing comment says. If the third part throws, the first two streams are already open but no longer reachable, so nothing ever closes them. The SequenceInputStream only closes streams it has been handed, and here it is never built.

I want a plain loop that collects into an ArrayList, so the already-opened streams can still be reached in a catch block. On RuntimeException or Error I close each opened stream, attach any IOException from close as suppressed on the original, and rethrow the original unchanged. A test should use a part whose asInputStream throws after earlier parts succeed, and check that the earlier streams were closed and that the original exception reaches the caller.